The build gives off a number of compiler and IDE warnings: redundant conversions, a local variable that shadows a property, needless casts, unused suppressions and an empty `else` branch. We want them gone so that real warnings stand out. Behaviour must stay exactly the same.

In `GCCiter`, the upper-bound path takes the centrality from `calcUpperBoundGreedy()` and calls `.toInt()` on it before storing it in `bestCentrality`, an `AtomicReference<Int?>`. The compiler flags that conversion as redundant, which means the value is already an `Int`, so I can pass `c` straight to `set`. In the given-solution branch, `val vertCount = vertCount` copies the class property into a local of the same name. It does nothing except cause a shadowing warning. Dropping it lets `IntArray(vertCount)` and the loop read the property directly with the same value.

The same `.toInt()` pattern appears in `GCCiterIndSparse2`, so I'll clean it there as well. The other warning sources need attention at the same time: the empty `else -> {}` in `Plain`, the now-unused `@Suppress` annotations in `ILPIterNoDists`, and the explicit casts in `GRBModel`, which are redundant on the typed lists. No behaviour changes, so the existing tests should pass unchanged. A check that the upper-bound path still reports the same best centrality is enough.